The generated JSON codecs misname the second parameter of toJSON. It is called fieldName, tabs and so on, but it only ever holds the whitespace prefix for the current nesting level. Readers take it for a JSON key name. I want every codec to use one consistent name that says it is indentation, with output that stays byte-for-byte the same.

Today UncheckedSubmitBodyJsonCodec.toJSON takes the message as tuple and a String fieldName. When not inline, it prepends fieldName to the opening brace and derives innerFieldName as fieldName plus two spaces for the inner lines. It also puts fieldName before the closing brace. So the string is purely an indent, and the name misleads. Sibling codecs have the same problem under other names: BlockItemSetJsonCodec and BlockContentsProofResponseJsonCodec use fieldName with a local called indent, the Token codecs use childFieldName, and GrantedNftAllowanceJsonCodec uses tabs. I am renaming the parameter to indent and the derived value to childIndent everywhere. I am also renaming tuple to data here. The naming stays uniform across the project, and nobody has to guess whether a local called indent is the outer or the inner level.

This is a pure rename. The inline branch, the two-space step, the skipping of empty or null transactionBytes, and the comma-newline join stay exactly as they are. Callers pass arguments by position, so no call sites need to change. The remaining codecs, and comments that mention fieldName or childFieldName, still need a sweep. Existing round-trip and formatting tests should pass unchanged. It is worth pinning a default body printing as just the braces, and a nested message showing two-space child indentation.